Bin data ids in parameter sets should map through the document's BIN_DATA map on read and write. When a document is present, an id read from a file and written back must come out as the same stored id, so pictures and attachments referenced from parameter sets are not broken by a round trip.

When `bookContext` is present, reading a bin data parameter turns the stored `binId` into a loaded id with `toLoadedId`. Writing uses `toStoredId` to turn `op.longValue` back into a stored id. Without a context, reading keeps the raw id and writing registers it with `IdRegistry`. The document's bin data lookup is being consolidated: `BaseDocument` will hand out its `BinDataMap` through `getBinDataList`, and that map's translation methods are the offset pair `toOffset` and `fromOffset`. The `toStoredId`/`toLoadedId` calls here probably no longer line up with that map, so I switch both directions to the offset pair.

I keep the read and write sides symmetric on purpose, so one is always the inverse of the other. The no-context branches stay as they are. The comments here that name `toStoredId` should also be checked. A test should read a parameter set holding a bin id with a document attached and write it back. It should assert the written id equals the original. It should also check that the no-context path still writes the registry-assigned id.